The map and city helpers are moving to a Kotlin singleton form, and their callers no longer compile. The old Java-style entry points are going away: `getInstance()`, `getInstanceLazy()`, the bean getters and setters, and `BusLineHelper`'s instance. The bus-line location view model and the other screens that read location, city or route data need to reach these helpers through `instance` and their new members. Runtime behaviour must not change: the same location fields are stored, and the cached location is reused when it is valid.

Today `updateLocation` in `BusLineLocationViewModel` takes a `BDLocation` and writes it into the map helper through `MapHelper.getInstance()`. It stores the location and the locationMode, parsed from cityCode with "0" as the fallback. It sets latitude and longitude only when they differ from `Double.MIN_VALUE`, and it sets street, city and address. It then saves the city through `SelectCityHelper.getInstance()` and pushes the current city name into `mWatcher`. `requestLocation` checks the `isLocationValid` property and, if it holds, emits the cached location. Those access forms match the shape the helpers had before. With the helpers now exposing a companion `instance`, the calls no longer resolve. So do `BusLineHelper.instance` and `SelectCityHelper.getInstanceLazy()` elsewhere.

I will keep every call site's logic exactly as it is and change only how each one reaches the helper. `MapHelper.instance` is now used with plain property assignment for latitude and longitude. Validity becomes a call to `isLocationValid()`. The city name comes from `getCurrentCityName()` and the city type from `getCityType()`, because they are probably exposed as functions and not as properties now. Route lines and `formatDistance` are called directly on `BusLineHelper`. I could add compatibility shims on the helpers so callers would not change, but that would keep two ways to reach the same singleton. It is cleaner to update all the callers in one pass: the search POI view model, the destination and address activities, the route fragment and the 3D earth fragment, and probably more that still need a grep.

The edge cases stay as they are. A null cityCode still parses as 0. `Double.MIN_VALUE` coordinates are still skipped. A null city still falls back to the decoded default. The `toString()` calls on the city name are kept, so a null still becomes the string "null" as before. A test should pin down that `updateLocation` fills the helper's latitude, longitude, city and address, and that `requestLocation` emits the cached location without a new request when the helper reports it valid.